If the user stays on the compose screen for a while before publishing, the delayed task behind the transcoding poller fires before it has a request key, and fetchAccount receives a null key. Sending a message, and the error-and-retry flow for a refused message, should behave the same however long the compose screen has been open.

DelayedTask calls start() in its constructor, so the timer begins as soon as the object exists. Its own comment says setRequestKey must run within the delay or fetchAccount receives a null key. That only holds while the compose screen is used quickly. Anyone who lingers beyond the delay hits the null-key path. The cause is ordering: the task is scheduled before it is fully configured. I want to stop starting it in the constructor so it runs only when someone starts it explicitly. Each place that builds a DelayedTask, probably in the compose and transcoding code, then needs a look so it calls start() after setRequestKey. Otherwise the poller never runs. A null check in the run path would also avoid the crash, but it would silently drop the poll rather than fix the ordering.

The J20 test, refusedMessageIsConfirmedAsAnErrorAndRetried, is a good place to pin this down. After filling the body, I idle the main looper for 4 seconds with no video attached, presumably past the poller's delay, and only then wait for publish to be enabled and click it. The refused message must still be confirmed as an error, and the retry must resend it and offer the retry again.